Every screen that talks to the backend hard-codes its full request address inline. PhysicalMeanAct's hot-query-words and article-category requests are examples. Some other screens even point at different hosts for the same service. Changing the server means hunting through many activities and fragments, and it is easy to miss one. The goal is for each screen to get its endpoint from a single shared place, so the server can be switched consistently everywhere.

Right now PhysicalMeanAct passes a literal URL string to VolleyRequest.RequestPost in two places. One is the request tagged "physicalMeanTag" for hot query words, and the other is the one tagged "physicalMeanCategory" for article categories and texts. The same pattern appears across the order, appointment, message-center and list screens. The host is not even consistent: the message center and the confirming-list fragment use different addresses from the rest. I'll route these calls through named constants in URLConstants, in the networkservice package next to VolleyRequest. For this file that means URL_PHYSICAL_MEAN_TAG and URL_PHYSICAL_MEAN_CATEGORY. That way the base address lives in one spot.

I could build each URL from a base string in every activity, but that still scatters path fragments around. Keeping the constants in one class also groups them by feature. The request tags, params and callbacks stay exactly as they are, and only the URL argument changes. Each constant probably needs to resolve to the same path as the string it replaces. Where screens used differing hosts, I need to decide deliberately which host the shared base uses. Every affected file needs the URLConstants import. A test should check that each constant points to the expected endpoint path, and that the two PhysicalMeanAct requests still reach the hot-words and categories endpoints.